The armor and entity classes are cluttered with redundant casts. One example is the explicit SoundEvent cast on the result of the sound registry lookup when the armor material is built. These make the code noisier to read and maintain. The goal is to tidy them up without changing behaviour.

In MCreatorEMAA, the armor material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.shulker_box.open". The result is wrapped in an explicit (SoundEvent) cast. The registry lookup is probably typed generically, so it already yields a SoundEvent and the cast adds nothing. That is worth confirming before I drop it. The same pattern shows up in the other armor classes, in the entity sound getters, and in spots like (float) 0.8 or (int) (1). Those could be written as plain literals.

I'm only removing the cast, not restructuring how the sound is resolved. Caching it or using a constant would change more than a cleanup should. Everything else in this class stays as it is: the name, the texture, durability 30, protection {2, 7, 8, 2}, enchantability 17, toughness 2.3F and the four suppliers. The check is that the project still compiles and the armor still plays the same equip sound.